The shared teams screen misbehaves. Its observers are tied to the activity, so they keep firing after the fragment's view is gone. They pile up each time the view is recreated and can touch a dead view. Also, when team data loads outside manage mode, rows can come up in the manage action state. Observers should follow the fragment's view, and rows should show their manage action only in manage mode.

Today subscribe() registers observers on viewModel.season, viewModel.teams and viewModel.manage with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. When the view is destroyed and rebuilt, for example on back stack navigation, each call to subscribe adds another set of observers. The old ones stay active while the activity is started and can update an adapter or views that no longer exist. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. Any comments that say "activity" should then say "view". I will keep subscribe being called from the view setup path, which probably already happens, because viewLifecycleOwner is not valid before the view exists.

Separately, the teams SUCCESS branch calls adapter.setAction(mode) whether or not manage is set. Rows then load with the manage action even outside manage mode. I will pass mode only when manage is true and 0 otherwise. The manage observer still overrides this later through showManageViews. A test should recreate the view and check that the handlers run once. It should also load teams with manage false and check that the adapter action is 0.